The hand-written protobuf Kotlin DSL wrappers, such as the nested Collection and SearchPreview Dsl classes, use protobuf Kotlin APIs that are marked for generated code only. As a result they produce opt-in warnings, or errors under stricter compiler settings. Every Dsl class should compile cleanly without each caller or the module having to opt in.

Each Dsl class wraps a protobuf Builder in a private constructor, builds through _create and _build, and is annotated with ProtoDslMarker. Its body probably relies on protobuf Kotlin helpers that require opting in to OnlyForUseByGeneratedProtoCode, the same way the generated Kt files do. Without that opt-in the compiler complains at each use. I want the opt-in scoped to the class rather than the whole module. That keeps the marker meaningful for hand-written code elsewhere. The generated code already follows this pattern, so matching it keeps these files consistent.

In this file there are two classes to cover. The outer CollectionKt.Dsl and the nested SearchPreviewKt.Dsl each need their own kotlin.OptIn annotation, placed alongside the existing ProtoDslMarker. The same one-line addition applies to every other hand-written Dsl across the cart, chat, nav, pdp, snkrs feed and gift card packages. EventKt.Dsl already opts into ExperimentalStdlibApi, so it gets a second OptIn annotation next to that one. The check that matters is that the module compiles with warnings treated as errors and no opt-in diagnostics appear. Existing DSL behaviour tests should pass unchanged.